The four auth calls in PostRepository (login, signUp, resetPassword, changePassword) return holder types whose names have nothing to do with them. Login returns a "sync" holder, sign-up a "post" holder, password reset a "feed" holder and password change a "search" holder. Anyone reading AuthViewModel or the repository has to open each holder to learn what it wraps, and the names invite misuse elsewhere. Each holder should be named after the auth operation whose result it carries. Behaviour must stay exactly the same: same wrapped LiveData, same response types, same construction rules.

Right now each auth method in PostRepository posts its server reply, or a synthetic failure result, into a LiveData field and returns that LiveData wrapped in a small holder. login wraps a LoginResponse in SyncResponseHolder. signUp wraps an AuthResponse in PostResponseHolder. resetPassword wraps a SimpleResponse in FeedResponseHolder. changePassword wraps an ErrorResponse in SearchResponseHolder. The holders are fine as classes: each has a public response field and a package-private constructor, so only the data package can build one. The problem is their names, which point to features like feeds, search and sync that have nothing to do with authentication.

I'll rename each class to match its operation: LoginResultHolder, SignUpResultHolder, ResetPasswordResultHolder and ChangePasswordResultHolder. The file for each class moves with it. The response field type, the field name and the package-private constructor stay as they are. I'm not folding them into one generic holder, even though the four classes are almost identical. That would change the types AuthViewModel depends on and the way its switchMap lambdas see r.response. A plain rename keeps the change mechanical and easy to review.

Besides the repository's return types and `new` expressions, AuthViewModel needs its imports and the element types of loginResultSource, signUpResultSource, resetResultSource and changePasswordResultSource updated. Its calls go through a userRepository reference. How that reaches PostRepository's methods still needs a look, since anything in between probably names the old holder types too. I also need to search the whole project for the old names, including tests, because the package-private constructors mean only code in the data package could build them, but any package can reference the types. I'm leaving the javadoc on each method alone. It describes reset and redirection behaviour that doesn't change: resetPasswordResult still has no reset method, and the failure marker for changePassword is still status = "failed".

Mostly the compiler checks this. A useful test would call each of the four repository methods against a stubbed service and assert two things. The returned holder's response is the same LiveData the repository posts into. Both success and failure callbacks deliver the expected response type through AuthViewModel's switchMap outputs. That confirms the rename changed no wiring.